The selection-handle rendering inside the recent apps content refers to its dependencies through opaque short names: the handle state is typed as `k` from a `w0` package, and the handle icon is drawn by a call like `w0.f_2.c(...)` with a leading integer argument. Nobody can tell what these are or whether the arguments are right. The code should refer to the real Compose selection-handle API under its readable names, and the behaviour should stay exactly as it is now.

In the `RecentAppsContent` lambda, `this.value` is cast to `k` and stored in `handleState`. Then one of two branches runs. The sized branch wraps the handle in a row built from `companion4`. The unsized branch passes the caller's `modifier` straight through. Both branches draw the handle with `w0.f_2.c(flags, composer, modifier, onClick, selected)`. The names say nothing, and the argument order has the changed-flags integer first, which is the reverse of the normal Compose calling convention. This is easy to get wrong when editing.

The state type is Compose's `OffsetProvider`. The icon call matches `AndroidSelectionHandles_androidKt.SelectionHandleIcon(modifier, onClick, selected, composer, changed)`. I'll switch the import and the cast to `OffsetProvider`, import `AndroidSelectionHandles_androidKt`, and rewrite both calls in the standard order. The `$changed` values must stay as they are: 6 in the sized branch and 0 in the unsized one. The modifiers also stay the same: `companion4` in the sized branch and `modifier` in the other. Each branch keeps its own remembered `Function0`, so only the order and the owner change. I'll leave the group start and end calls and `endNode` exactly as they are.

Before relying on this, I should check that `SelectionHandleIcon` can be reached from this package and has this exact parameter list in the Compose version the project uses. I also need to check that nothing else in the file still refers to `w0`. A test should render both the sized and unsized handle with `selected` true and false. It should confirm the same icon and modifier reach the screen as before, and that the remembered callback is reused across recompositions.